When the main screen's welcome info reports that an app update is available, nothing useful happens. The welcome pop-ups cover only activity gifts, diversion gifts, recommended albums, tracks and themes, so a forced or normal update found at start is never offered. Users on old versions are not prompted until they open Settings and tap 版本更新 themselves. A forced update should take the user to the forced-update screen. A normal update should show the same changelog-and-confirm prompt that Settings offers, including the network and storage-permission checks before the download starts.

Today, once the welcome entity arrives and no earlier branch applies, MainActivity calls DialogEnum.switchType(entity.data.type).showDialog(...) and then clears dialogPending and wapData. The enum knows only types 0 to 5, so an update type from the server cannot be represented. I am extending DialogEnum with FORCE_UPDATE(6) and UPDATE(7). Those two do not fit showDialog well. The forced update already has its own screen, and the normal update prompt belongs to the update manager's flow, not to the welcome data. So MainActivity branches on the resolved value itself. For FORCE_UPDATE it navigates via ARouter to "/update/force". For UPDATE it opens the prompt. All other values go through showDialog as before. The reset of both fields stays after the branch, so stale data is still cleared whichever path runs. switchType probably needs its mapping extended for 6 and 7, and that mapping still needs a look.

For the normal update I copy the Settings behaviour. It uses the update_dialog layout, filled with getLcUpdateDescription(). The positive button checks NetworkUtils.isNetworkAvailable first and toasts "网络不可用" if that fails. It then requires checkSavePermission(), toasts "升级包下载中...", and calls getUpdateManager().lcUpdate(). The negative button just dismisses. The dialog is not cancelable by back but can be dismissed by touching outside. I guard with isFinishing() because the welcome response arrives asynchronously and the activity may already be closing.

A test should pin three things. Types 6 and 7 must route to the force-update screen and the prompt, and never reach showDialog. The existing types must still reach showDialog. dialogPending and wapData must be reset on every path. It should also check that tapping confirm with no network shows the toast and does not start lcUpdate.